When a read or write in the shared database base class throws partway through, the cursor and any database connection the method opened itself are never closed. The exception is only printed and the method returns its default result, but the resources leak, and repeated failures can exhaust connections or trigger leaked-cursor warnings. Every failure path should release what the method opened, just as the normal path already does. A database handed in by the caller must still be left open, because the caller owns it.

The single-entity lookup opens a database when `pdb` is null, queries, fills the entity through `cursorToEntity`, then closes the cursor and, only if it opened the connection itself, the database. All of that runs in sequence inside the outer try. If `query`, `moveToFirst` or `cursorToEntity` throws, control jumps straight to the catch, which only prints the stack trace, so both the cursor and the owned connection stay open. The list query, the method near the middle that tracks `isSuccess`, and the update that returns `isSaved` have the same weakness: their catch blocks log and return without closing anything.

For the lookup I wrap the query work in a try/finally that closes the cursor if one was created and closes the database when `pdb` is null. This replaces the existing sequential closes, so the success path behaves the same. For the other three methods I add cleanup inside the existing catch blocks rather than a finally. Their success paths probably close the cursor and connection already in code I am not changing, and a finally there would mean reworking that flow or closing twice. In the list query the cursor is declared before the try so the catch can reach it. Where `getReadableDatabase` itself might throw, `db` can still be null, so I check for null before closing. In the update path I close without a null check, so I need to confirm that `db` is always assigned before anything there can throw.

The rule that matters is ownership: close the connection only when `pdb` is null. A test should make `cursorToEntity` or the query throw and then check three things. The cursor is closed, a connection the method opened is closed, and a database passed in by the caller is still open. The usual return values, false or an empty list, should not change.